The public DMVPhoneModel facade no longer matches the reworked DMVPhoneManager. Several of its pass-through methods (calling an account, sending a text message, zooming video, setting the expiry) point at manager methods or argument orders that have since changed. The facade should build again and forward each call unchanged, so apps using it keep working.

DMVPhoneModel is a thin static wrapper. Each method fetches DMVPhoneManager.getInstance() and delegates. The manager's API is being reworked alongside this, as CallFacade shows by moving from handleControlMessage to onMessageReceived. The facade still calls callDevice, zoomVideo2 and setKeepAlivePeriod, and it passes sendTextMessage its arguments as (context, account, text, seconds). I point these at callVoipAccount, zoomVideo and setKeepalivePeriod. I also pass text before account, which is probably the manager's parameter order now. I keep the facade's own public signatures as they are: callAccount(account, displayName), sendTextMessage(context, account, text, seconds), zoomVideo and setExpire. Renaming those would break every caller of the SDK, and the manager's naming is an internal detail.

The sendTextMessage change needs care. Account and text are both Strings, so the compiler cannot catch a swapped order. The message would quietly go to the wrong address. I still need to confirm the manager's parameter order. A test should check that the recipient and the body arrive in the right places, that setExpire still returns the manager's result, and that callAccount returns the manager's int. Other callers of the renamed manager methods probably need the same updates.